Several screens configure their RecyclerViews and view visibility with bare integer literals, such as 1 for orientation, which makes the code hard to read. A comment is needed just to explain what each number means. The same calls should state their intent by name while keeping identical behavior.

In DictionaryActivity's setup, the RecyclerView gets a LinearLayoutManager built with orientation 1 and a DividerItemDecoration also built with 1. A comment above them explains that 1 means vertical. The values are correct, but a reader has to trust the comment or look up the framework. The same pattern appears in FavoriteActivity, which also passes 0 and 8 to setVisibility for the empty state and the list. I'll replace each literal with the framework's named constant: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, and View.VISIBLE and View.GONE where visibility is set.

These constants resolve to the same integers, so runtime behavior doesn't change. The orientation comment in DictionaryActivity becomes partly redundant and could probably be trimmed. Other activities likely repeat the pattern and still need a look. No new test logic is needed beyond confirming both lists still render vertically with dividers and that the empty state still hides the list.